The share dialog's callback interface uses names that don't match the rest of the dialog API: the callback is called OnShareListener, and its methods, like onFriendCircleShare and onSinaShare, describe the UI buttons rather than the actual share targets. I want names that say which platform and channel each callback means, so callers implementing it aren't guessing.

Today ShareDialog holds an OnShareListener in shareListener, set through setShareData with a title that is reported to analytics. Five click consumers each dismiss the dialog and, if a listener is set, call the matching method and then reportShare with a tag such as "qq", "sina", "wechat", "friend_circle" or "copy link". The method names mix UI wording ("friend circle") and brand names ("Sina"), and they don't say which WeChat scene is meant. Other dialogs are being aligned at the same time, for example the comment fragment moving from ActionSheet to BottomListDialog and CustomDialog's setContentText becoming setMessage.

I'll rename the interface to ActionListener and the methods to onShareQq, onShareWxTimeline, onShareWxSession, onShareWeibo and onCopyLink. The field and the setShareData parameter change type to match. The five consumers need their calls updated. I'll leave the reportShare tags alone so analytics data stays continuous. Every implementor of the old interface elsewhere probably needs renaming too, so I need to check for them. Nothing changes at runtime, so compiling is the main check. A test could still confirm that each button calls the right method and reports the same tag as before.